The English quiz data has mistakes. In category 4 (Doubt), three questions ask "Which of the gestures means Interest?" while their answers are doubt gestures. One English card in category 43 still carries Russian text. An English-speaking player sees the wrong category named, and can fairly argue with the keyed answer. The English questions should each name their own category, and the data should stay that way. Nothing should quietly break it again.

Right now the questions_en rows 41–43 sit under category 4, but their text names Interest, which is the wording copied from category 2. Card 176 in cards_en holds an untranslated Russian sentence. The fix to the data itself is simple: retitle those three questions to "Doubt" and translate the card. What I want more is a test in DBHelperTest that finds this kind of slip across the whole table, so I don't have to fix it once and forget it. For the title check, I join questions_en to the category header cards in cards_en (category_id 0, with sub_category_id matching the question's category). I take the header text up to its first dot, and appending '.' covers a title that has no dot. Then I require the question to contain that word. Doing this in SQL keeps it to one count query that should return zero.

A second check looks for contradictory keys. Within a category, an answer that is marked right in one question should never show up as a wrong option in another. I collect right and wrong answer strings per category_id and assert the two sets are disjoint. This would have caught a miskeyed row. The comparison is exact on the strings, so trailing spaces like "Avoid looking into your eyes. " count as part of the answer. The test doesn't check the Russian tables.